The view binding classes have very long lines. Constructors list every parameter on one line, and some inflate signatures and doc comments run past a normal line width. They should be wrapped to a consistent column limit so they read easily and pass line-length checks. Behaviour must not change.

In LayoutStateEmptyBinding the private constructor takes rootView, textViewMessage and buttonAction on a single line. The three-argument inflate signature also puts the inflater and the parent on its first line, with attachToParent alone on the next. Sibling bindings such as LayoutStateErrorBinding, ItemFavoriteProductBinding and FragmentQuickCheckoutBinding have the same problem, and worse in the larger ones. I am wrapping all of them the same way. Each constructor parameter goes on its own line with a four-space continuation indent. Each parameter in inflate gets its own line. Long doc comments break before the column limit.

The change is whitespace only. Parameter order, annotations, field assignment and the R.layout reference stay exactly as they are. This class's bind call into the constructor probably fits already. I only wrap long constructor calls, as in the bindings with more views. A compile plus the existing binding or UI tests should be enough to confirm nothing changed. A line-length check would keep this from coming back.